The field log's crop screens (adding vegetable, big-field and orchard crops, editing, deleting, viewing, harvesting) have no tests, so regressions there go unnoticed. Crop tests need to reach a field's log the same way the field tests already do: tap the field in the grid, pick a card from the popup, and wait for the next screen. Today that navigation step is private to the field tests, so any new suite would have to copy it. The field tests and the coming crop tests should share one way of opening a field's screens, and both should keep working.

In FieldsTest, a private helper, fieldLogOf, opens a field's log. It finds the GridView gv_fiedldLog on the MainFieldLogActivity and clicks the item at the given position. It then picks the popup's middle card with popup(log, 1), opens the MyFieldLogActivity started within 5000 ms, and settles for 1000 ms. Three tests use it: the edit test, the delete test (which opens positions 0 and then 1) and the view test. The new crop suite needs the same grid-and-popup step, but it lands on the crops screen, StartCropsActivity, instead of MyFieldLogActivity. Because the helper is private to one test class, it cannot be reused.

I will move the step into FieldLogScreens, the shared fixture that both suites already lean on. Its imports gain GridView, MyFieldLogActivity and StartCropsActivity for this. The log-opening helper will probably sit there as logOf beside a cropsOf for the crops card, both reachable through the static import that CropsTest uses. In FieldsTest I delete the private method and switch every caller to logOf with the same arguments: app.fieldLog() and positions 0 and 1 as before. I could keep a thin private wrapper, or copy the method into CropsTest, but either would leave two copies of the popup index and timing to drift apart. The fixture is the natural home.

The behaviour must stay the same. The same grid position is clicked, the same popup card is chosen, and there is the same wait for the started activity. Otherwise the delete test's second open, at position 1, could land on the wrong field after the first delete is refused. The fixture also now seeds a real plant-type menu and leaves the crop's CropType empty. I still need to check that this does not upset the field tests' expectations. The real proof is that FieldsTest still passes unchanged in meaning, and that CropsTest can reach its screens through the shared helpers.